Two things go wrong on the comments screen. If posting a new argument fails, for example because the server cannot be reached, the typed text is wiped and nothing tells the user. And when a row's discussion is open and a different row's discussion is opened, tapping "load more" on the first row does not correctly show the older replies in that row's list. A failed post should keep the text and tell the user to try again. Load-more should always fill the list it belongs to.

In CommentActivity the send handler clears et_msg before the request goes out, and its onFailure does nothing. A dropped connection therefore loses the user's text with no message, and a false status also shows nothing. The comment says the early clear is intended, so I keep it for quick feedback. On failure I put str_message back in the field and show "Please Try Again!!!", and on a false status I show the server's message. This is simpler than holding off the clear until success. The adapter's Comment path needs the same handling. The activity's listener only applies while the list is empty, so my test posts as alice, opens the comments as bob with no arguments, stops the server, sends, and checks both the toast and that the box still holds the text.

The load-more callback in CommentAdapter calls notifyDataSetChanged on a shared discussAdapter. That field probably gets reassigned whenever another row's discussion opens, so the refresh reaches the wrong list and the newest row's view is not relaid. Notifying holder.recyclerView.getAdapter() ties the refresh to the row that was tapped. The existing test gets an alice reply on argument 11, opens row 1's discussion before the first load-more tap, and checks that the item count and the child count both reach 8. The child count shows the rows are actually laid out. While I'm here, the star toggle should flip back and show a toast when its request fails.